Several number and time helpers break on ordinary input. Balances above the Int range crash the formatter or the token shortener instead of being shown, so an inventory holding 12 billion WKM cannot display it, and "-0.5" shows up as positive. The "years ago" label prints the month count instead of years. Progress values can fail when the divisor is zero, and parsing breaks in locales whose decimal separator is not '.'. Large balances should render whole with grouping commas, such as "12,000,000,000" and "3,000,000,000.5", and all of these cases should behave correctly.

In `BigDecimal.decimalComma()`, the plain string is split on "." and the integer part goes through `split[0].toInt().comma()`. The branch without a fraction uses `value.toInt().comma()`. Any balance past `Int.MAX_VALUE` throws `NumberFormatException`. Because "-0" parses to 0, "-0.5" also loses its sign. I could switch to `toLong()`, but that only moves the limit. Formatting a `BigDecimal` with `DecimalFormat("###,###")` handles any size. I'll use it in both branches and keep the existing fraction string untouched after the ".". For "-0", I'll add the "-" myself, since the formatter turns a zero integer part into plain "0". Other negative integer parts already carry their sign through formatting. I should check that this grouping matches what `comma()` produced before, so small values look the same.

`BigDecimal.tokenConvert()` fails the same way for values outside its K/M/B ranges. Its fallback calls `this.setScale(0, RoundingMode.DOWN).intValueExact()`, which throws `ArithmeticException` once the value leaves the Int range. The other branches already build their text from `balance`, so the fallback can print `balance.toString()` too and avoid the Int conversion. I still need to check how `balance` is derived from `this`. If it is not already a whole number, the output will differ from the old truncated form.

`Long.ago()` only reaches its last block when the value is 12 or more 30-day months. Both the `%s` replacement and the suffix form insert `diff` directly, so a two-year-old item reads as "24" years. Dividing `diff` by 12 in both forms fixes it. Integer division rounds down, so 12 to 23 months show as 1, which is what I'd expect from a year label.

For the `calcProgress` overloads, 0/0 is already caught as NaN. A nonzero value over 0 gives Infinity, though, and that goes into `String.format("%.2f", it).defaultNumber()`. The formatted text probably isn't something the "#.##" parser with US symbols can read, so the later clamp is probably never reached. Mapping Infinity straight to 1.0f in all four overloads avoids the string round trip and fits the "max 1" meaning. I'll keep the NaN check first.

`String.defaultNumber()` exists because `String.format` uses the default locale. Right now it only rewrites the Arabic separator '٫' to '.'. A locale that writes "0,75" would stop parsing at the comma and drop the fraction. I'll also replace the default locale's `decimalSeparator` with '.', so both cases reach the US-symbol parser as a plain decimal. In a '.' locale this does nothing. Grouping separators can't appear here, because "%.2f" doesn't add them.

Each fix that sits next to a comment updates that comment, so no stale explanation is left behind. The inventory screen test should set balances such as `BigDecimal("12000000000")` and `BigDecimal("3000000000.5")` on the backend user. It should then expect "12,000,000,000" and "3,000,000,000.5", which covers both `decimalComma` branches beyond the Int range. Unit-level checks for "-0.5", the year division, Infinity progress and a comma-decimal locale would also be worth adding.